Several UI tests point the app at a MockWebServer by reflectively rewriting Constant.BASE_URL and restoring it by hand in a finally block. The same boilerplate is copied into each test, and each copy is easy to get wrong. Tests should have one shared, reliable way to run a block against a mock server, so the real address always comes back afterwards.

In the account test, the test that follows login into MapActivity and counts category requests grabs the private BASE_URL field of Constant, makes it accessible, and saves the real value. It then sets the field to server.url("/api/") and puts the old value back in the finally block before shutting the server down. The leaks-details, hub-details and map-fragment tests carry the same lines almost word for word. The hub test also has its own atMockServer helper. If anyone forgets the restore, or restores out of order, later tests quietly hit the wrong server.

I'll move the swap into a shared helper on Accounts, throughMock(server) { ... }, which takes a block. It sets BASE_URL, runs the block, and restores the field itself. Each test then keeps only server.shutdown() in its finally. The Constant import goes away here. The asserts move inside the block unchanged, so the test still pins down exactly six category requests and no ProgressDialog left showing. I'll fold the duplicated scroll helpers into a shared Accounts.scrollDown in the same pass.